In the registration jobs test, the step that checks a doctor's enlarged photo spells out java.time.Duration and android.app.Dialog in full inside the test body, while every other type in the file comes through the imports. The test should read consistently, with these types imported like the rest, and what it checks should stay exactly the same.

The test clicks imgDoctor, then idles the main looper 250 times at 20 ms each, sleeping 20 ms alongside, so the photo loader's wait on the app's clock can pass. It then takes ShadowDialog.getLatestDialog() and asserts the dialog is showing and that photoView has a drawable. Inside that block, Duration.ofMillis and the Dialog variable carry fully qualified names, which clashes with the imported style used everywhere else in the file. I'll add imports for android.app.Dialog and java.time.Duration next to the existing android and java.time imports, then shorten the two references.

Before doing that I need to check the file for any other Dialog or Duration that these imports could shadow or clash with. The step's behaviour doesn't change: the same loop bounds, the same assertion message "the photo shows until 關閉", and the close click that follows. This is a readability change, so no new test is needed. It's enough that the test still compiles and passes.